Opening the new-banter screen crashes when a primary team id is stored but the local team database has no matching row, for example after a reset or a partial sync. The screen should open normally and leave the supported-team slot empty instead.

In CreateNewBanter, the branch that prefills the supported team calls getMyTeams with the stored primary team id. It then reads items.get(0) unconditionally to set teamName and load the logo through Glide, and sets supportTeamId. When the stored id has no database row, the list is empty and get(0) throws, so the activity dies during setup. TeamActivity and SignupTeamActivity read element 0 the same way for the primary slot. I'm guarding those too, matching how the followed slots in SignupTeamActivity already draw only when a row exists.

I'm wrapping all three assignments in a size check rather than just defaulting the name. That way supportTeamId is set only when a team is actually shown, and the pick-a-team flow still works from an empty state. Whether a stale stored id should also be cleared still needs a look. A test should start the screen with a primary id that has no row and check that it opens with no team name set.